Fuel alerts in the alert list show the wrong icon and row colour. The background service records fuel alerts as "Fuel : on" or "Fuel : off", but the list only recognises a different wording. Fuel alerts should get the fuel icon and the red background like the other alerts.

The adapter's bind code switches on the alert type string and picks an icon and background colour for each case. For fuel it matches "Fuel On" and "Fuel Off". The background alert path records the fuel type as "Fuel : off", so fuel rows never hit those cases. Their icon and colour probably fall through to whatever default the switch has. The other cases each use their own spacing, such as "Ignition : off", "Power: off" and "Door :on". Each case has to match the recorded text exactly. I'll make the fuel cases match the stored form, "Fuel : on" and "Fuel : off", and leave the other cases alone.

Another option is to normalise or lowercase the type before the switch. That would touch every case and risks changing how the others match. Fixing the two labels is the smaller step. Later I still need to check whether the vtsII build has its own copy of this adapter with the old labels. A test should pin down that a recorded "Fuel : off" alert binds with the fuel drawable and the #FF0400 background.